When a forged weapon is taken out of the Dungeons forge's output slot with a plain click, it comes with its built-in enchantment; the Truthseeker, for example, carries Committed at level 3. The same weapon shift-clicked out of the output into the inventory should carry that enchantment too, but nothing checks that it does. The two ways of taking a result must give the same item. The forge screen test should forge twice, shift-click the second result out, and confirm the weapon that lands in the inventory is enchanted.

The forge screen test gives the player two Unique Upgrades, two Unique Stars and one Soul Knife. It forges a Truthseeker, takes it with a pickup click and checks that the cursor stack has Committed at level 3. It then checks that one upgrade and one star are left in their slots, closes the screen and counts what the inventory holds. Only the plain take path is tested. Shift-clicking slot 3 goes through `DungeonsForgeScreenHandler`'s quick-move branch. That branch copies the output and moves it into slots 4 up to (not including) 40, filling from the end. The take hook that normally applies the built-in enchantments only sees the emptied stack there, so that path needs its own coverage.

The handler fix calls the crafted-by-player hook (`method_7982`) on the original stack before it is moved, which matches what a plain take does. I put it there rather than on the stack while it still sits in the output slot, because that would put the enchantment on the preview before anything has been taken. The test has to pin down that this holds.

To forge twice, the test needs three upgrades, three stars and a second Soul Knife. After the first forge, slots 0 and 2 then hold 2 each, not 1, and the weapon slot is empty. Next, the test quick-moves slot 34 to move the spare knife. It clicks the screen at `x + 92 + 18 + 4, y + 20 + 4`, which probably selects or places for the second forge; I should check what that spot does. Then it quick-moves slot 3.

Filling from the end should put the result in slot 39. The test asserts that this stack is a Truthseeker with Committed at level 3. At close the closing counts change: one upgrade and one star remain, there are two Truthseekers and no Soul Knives. Both knives must have been consumed.